The web container screen has several problems. Pages load from local files, but their scripts can also read other local files and other origins; we want pages to keep loading from their files while their scripts lose that reach. Cropping a picture from the gallery treats the page's width and height ratio as an output size in pixels, not as an aspect ratio. Links handed to another app, such as a phone link, also keep going through the WebView. The "event_event_load_url" broadcast never reloads the main page. All three web containers should behave the same way.

The WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which lets a script in a file page read other files and any origin. I'll set both to false and leave setAllowFileAccess at true, because the pages themselves still come from local files. In the gallery crop path, the Crop's getWidthRatio and getHeightRatio go into setOutputX and setOutputY. Those values are ratios, so they belong in setAspectX and setAspectY. I'm not touching the format.

In shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent doesn't return. Control then reaches the backUrl comparison and whatever comes after it, so the WebView probably also tries to load a scheme it can't handle. Returning true right after startActivity ends the handling there. In the broadcast receiver, the "event_event_load_url" check sits in the else branch of the outer condition, while the voice-broadcast check sits inside it. As far as I can tell, a real load-url event never reaches dismissLoading and loadUrl(main_url). Making it an else-if beside the new-order check puts both events under the same outer condition. I could instead widen the outer condition, but that would mix the empty-event path with a real event. The chained check is simpler and keeps the two events exclusive.

The other two containers have the same settings, crop and intent code and need the same fixes, and each receiver's branch layout needs its own check. A test should run all three containers. It should assert file access stays on while both file-URL flags are off. It should assert a new-order broadcast loads the AppUtil trigger script and a load-url broadcast loads the page's h5_web_url. It should also assert a tel link starts the dialer without being loaded in the WebView.